When community map styles are applied to the live wallpaper for the dark theme, the dark style list is currently built from the light theme's styles plus the community styles. Dark mode then shows the wrong set of styles. The dark list should start from the existing dark styles, so each theme keeps its own styles.

In LiveWallpaperMapStylesUpdater the two style lists are built side by side. For DEFAULT, plus is liveWallpaperSettingsState.mapStyles with communityStyles appended. For DARK, plus2 also takes mapStyles from viewModel.getState() and appends communityStyles. Its fallback branch, though, uses mapStylesDark. So when displayTheme2 is DARK, the dark list gets replaced by the light styles plus community ones. That looks like a copy-paste slip from the DEFAULT line. The fix is to read mapStylesDark in the DARK branch, which matches both the fallback and the mapStyleTypeDark handling next to it.

The smallest change is swapping that one field reference. Restructuring how the two lists are built is not needed. The DEFAULT path and the mapStyleType/mapStyleTypeDark choices stay as they are. A test should set state with distinct mapStyles and mapStylesDark and run the updater with DARK. It should assert the dark list equals mapStylesDark followed by communityStyles and that the light list is unchanged. It should also check the mirror case for DEFAULT.